The Sylarex sound alarm screen does not refresh its list of sounds when the device answers the list request made on opening. The screen may show stale or empty data until something else triggers a reload. The list should update as soon as the device's answer arrives.

Today the broadcast receiver in SylarexSoundAlarmAty only handles "onSoundAlarmSignalActionResponse", and only when devID matches the callDevId in GlobalVariable.mSecurityData. The comment I'm adding refers to a list request sent in onCreate. The answer to that request probably arrives as the "onSecurityGetGlDevListResponse" broadcast, and right now nothing listens for it. So whatever thinkerGetSecuritySoundList returned at creation time is what the adapter keeps showing. I also still need to confirm that this action is registered in the activity's IntentFilter, because if it isn't, the new branch never fires.

When that action arrives, I'll re-read the list with thinkerGetSecuritySoundList(devID), hand it to commonAdapter.setmDatas, and call notifyDataSetChanged. The new branch goes ahead of the existing sound-signal branch, which stays as it is. Unlike that branch, the new one does not check the device ID. A response for another device would cause a re-read, but that re-read is for this screen's devID anyway, so it does no harm. A test should confirm that the list shows the device's sounds after the response broadcast.